HTTP status codes and request codes are written as bare numbers in several places: 420 and 401 in the auth error handling, 401 in the HTTP client, and 411 for the payment screen. Each place must keep the same value by hand, and the numbers don't say what they mean. They should be named and kept in one place, with no change in behaviour.

In BaseViewModel's error handler, a 420 response calls clearDataOfUser(). A 401 sets callSecondAuth once, guarded by isSecondAuthCalled. AuthViewModel clears user data on either code, the HTTP client refreshes the access token on a 401, and the auto-buy settings screen starts the payment activity with 411 and checks 411 again in onActivityResult. Nothing ties these literals together, so a typo in one spot would go unnoticed, and a reader has to guess that 420 means an auth failure.

I'll use named values on the existing Constants object in com.prinovik.utils, which every one of these classes can import, rather than local companion constants in each class. A shared name is what keeps the 411 request and its result check in step. The values must stay exactly 420, 401 and 411, and the branch order in BaseViewModel must not change. A test should still see clearDataOfUser on 420 and callSecondAuth set only on the first 401.